The sidebar switch in the launcher settings can stay on after the user takes back the draw-over-other-apps permission in the system settings. The switch should show off whenever the permission is missing, so the setting matches what the sidebar can actually do.

Today the test `theSidebarSwitchTurnsOnOnlyWithTheDrawOverPermission` covers only the way in. A click without the overlay permission leaves `pref_sidebar_enable` false and opens a dialog. With the permission granted, a click stores true. Nothing covers the permission being revoked afterwards. The stored true probably survives, so the switch keeps saying on even though the sidebar can no longer draw. The reliable moment to catch this is when the row is shown again, for example after the user comes back from system settings. So I plan to have the sidebar preference check `canDrawOverlays` when it binds its view. If the permission is gone, it writes false back.

I'm choosing the bind step over the click handler because revoking the permission happens with no click in the settings at all. The preference code itself still needs a look. In the test I grant, enable, revoke through ShadowSettings, call getView on the row, and read the pref with a default of true. That default makes sure the assert passes only because false was really written. I am also renaming the test to say the switch is on only while the permission is held.